The heart-rate line chart renderer in the app's UI view package refers to chart types by short package names such as animation, data, datasets, highlight and utils, for example ChartEntry, EntryDataSet, ColoredBarDataSet and DataSet2. These do not match the MPAndroidChart packages the class already extends from (com.github.mikephil.charting), so the renderer does not fit the library it builds on. Its drawLinear override also does not line up with the library's method. The renderer should build against the real charting library and keep drawing heart-rate intervals exactly as it does now.

The renderer extends LineChartRenderer and casts to LineChart from com.github.mikephil.charting, but everything else comes from packages whose names are unclear: animation.ChartAnimator, data.BaseChartEntry, data.ChartEntry, data.ColoredBarDataSet, data.EntryDataSet, data.LineWidthProvider, datasets.DataSet2, highlight.Highlight and utils.ViewPortHandler. The drawing loop and drawLinear cast each data set to three separate views. One supplies isVisible and getColor, one supplies getEntryCount and getEntryForIndex, and one supplies getLineWidth. The entries are walked from the first to the last one whose getData() is an IntervalData.

The problem is that these names do not correspond to the library's API. That matters most for the drawLinear(Canvas, DataSet2) override, which has to match the superclass's drawLinear that takes an ILineDataSet, or the @Override does not hold. The sibling renderers in this package (TempLineChartRenderer, EmotionBarChartRenderer, RoundedBarChartRenderer) are being moved to the same library types in the same way, so I am using one consistent mapping across all of them. DataSet2 becomes ILineDataSet. ColoredBarDataSet becomes BaseDataSet, which carries isVisible and getColor. EntryDataSet becomes DataSet, which carries getEntryCount and getEntryForIndex. LineWidthProvider becomes LineDataSet. BaseChartEntry and ChartEntry become BaseEntry and Entry. The remaining imports move to their com.github.mikephil.charting equivalents.

I could collapse the three casts into a single cast to LineDataSet, since that one class is probably all of them at once. I am not doing that here. Keeping the separate casts mirrors the sibling renderers and the existing comments, and keeps this change limited to types, with no behaviour change. The comment that says the set must be two kinds at once is reworded to name BaseDataSet and DataSet, and the warning still holds: if a set is not a LineDataSet, the casts throw.

Generics need care. DataSet is used raw, so getEntryForIndex probably erases to Entry. That lets me assign it to BaseEntry in the search loop and to Entry in the drawing loops, where getX and getY are needed. The explicit (Entry) cast on the predecessor entry then becomes redundant but harmless. I should confirm that BaseEntry exposes getData in the library version the project pins, and that LineDataSet really does extend DataSet and BaseDataSet there. Those two points are what make these casts work.

Behaviour has to stay the same. An empty set returns early. A set with no IntervalData entries is skipped, because firstIntervalEntryIndex stays at -1. Entries between the first and last interval entries that lack IntervalData are skipped but still walked over. A gap of more than one index between consecutive interval entries draws a dashed connector, and adjacent entries draw a solid one. The highlight check through getHighlighted is unchanged. Other files in the project that still import the old short-package types will need the same treatment, and any place that constructs this renderer should pass the library's ChartAnimator and ViewPortHandler.

First, a test should pin down that the class compiles and that drawLinear actually overrides the superclass method. Beyond that, I would feed a LineChart a LineDataSet containing a mix of IntervalData entries, entries without IntervalData, and null data. Then I would check that nothing is drawn for an empty set or for a set with no intervals, that a dashed path appears across an index gap, and that a solid segment appears between neighbouring entries. The colour and stroke width should come from the set's getColor and getLineWidth.